Several tests repeat the same three-line pattern: they wait until an activity has started the next screen, then read that screen's intent. This happens in the sign-in and registration checks and in the clearing save checks. The duplication is noisy and easy to get subtly wrong. Tests should state the expected next screen in one readable step.

In the sign-in loop and the registration test, the code allocates a one-element Intent array. It then calls waitFor with a lambda that stores started(activity) into that array until the result is non-null, and finally reads the component name from the array. The array exists only because a lambda cannot assign to a local variable. The clearing tests repeat the same scaffolding twice. The cause is simply that the shared base class has started(from), which returns the next intent immediately and may give null, but it has no variant that waits.

I'll add a static helper next to started and startedName in the abstract AppTest. It does the wait-and-capture and returns the Intent. Each call site then collapses to a single assertEquals on nextScreen(...). I'm keeping it as a helper that returns the Intent, rather than one that returns the class name like startedName does. The sign-in case compares getShortClassName and the others compare getClassName, so callers still need the intent. Behaviour stays identical: the same waitFor loop, the same non-null condition. The existing assertions on the class name, the prefs and the stored records are what check that nothing regressed.